The crypto-selection screen's click handling refers to layout views by the old names: the filter icon and the search field. The screen's layout names these views differently now, so the listener no longer matches the generated binding. The filter popup toggle and the search clear action should keep working exactly as before, using the current view names.

SelectCryptoClickListener reaches into activity.binding for two views. In case 1 it reads ivFilter's tag, where "menu" means closed. It builds a new popup, then either dismisses the showing popup or anchors it with showAsDropDown on ivFilter and swaps the icon to svg_close. It hides the keyboard through etSearch either way. The else branch clears etSearch. The layout binding now exposes these views as ivFilterMenu and searchEditText, so the old references no longer line up with the binding. This is probably part of a broader alignment of binding access, since CryptoActivityClickListener is also moving from getBinding() to the binding property.

The fix is a pure rename of the references. Tag check, popup anchor, icon change, keyboard hiding and text clearing all move to the new names, and the behavior stays identical. I'm not adding aliases or wrapper accessors on the activity, because the binding is already public and used directly. I still need to check the layout XML and any other users of these view IDs in the activity or its callbacks, for example SsoFlowCallback resetting the icon tag. A test should confirm that clicking the filter opens the popup anchored to the renamed icon with the close drawable, and that the clear action empties the renamed search field.